The wallet screen has nowhere to put an ad. Other screens in the app are gaining ad slots, including the reward result screen and the withdraw ad progress dialogs. The wallet layout is now getting a container for ads as well, but the wallet fragment's view binding cannot reach it. Code that wants to load an ad into the wallet screen has no typed reference to that container, so it would have to look the view up by hand. The wallet binding should expose the new ad container the same way it exposes every other child view of the layout.

Right now FragmentWalletBinding holds the root FrameLayout and a long list of children: btnWalletV25Reward, the wallet title and bottom-info views, vWalletV2Bottom, vWalletV2BottomInfo and so on. Its static bind method looks up each child in turn with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and reports the id that was not found. The layout is gaining a FrameLayout with id adContainer, and the binding has no field for it. The need is simply to keep the binding in step with the layout.

I'm following the pattern the binding already uses. That means a non-null FrameLayout field named adContainer, a matching constructor parameter placed right after rootView, an assignment in the constructor, and a lookup at the start of the missingId block in bind. The other new bindings use the same name adContainer and type FrameLayout, so callers can handle an ad slot the same way on every screen. I'm not making it nullable or an optional lookup. Every other child here is treated as required, and the container should always be present in this layout.

One edge case is that bind now requires R.id.adContainer inside the wallet layout. The layout XML must actually declare it as a FrameLayout, otherwise every inflate of the wallet fragment will fail at the first check. The layout file still needs a look to confirm the id and type match. The constructor signature also changes, so any direct callers of new FragmentWalletBinding need checking, though probably only bind uses it. A test should inflate the wallet layout, confirm adContainer is non-null and is the view with that id, and confirm the other bound views still resolve.